When a rule set in OracleASMDiskGroupCompare throws an exception, the error is logged but the comparison can still report the two disk groups as the same. The same happens in many other comparator classes. A failed rule should never prove similarity. Any exception inside a rule set should make that rule set fail, so that a later rule set gets a chance to decide.

Right now each rule set in the similarity method resets or works with notSimilar and then runs its checks in a try block. The catch only logs the exception and leaves notSimilar as it was. If the exception comes before any check sets notSimilar, the flag stays false. The rule set then counts as passed and the method reports the two objects as similar, even though nothing was actually compared. The header comment even documents this: "an exception inside a rule is logged and leaves notSimilar unchanged." That is the root of the false matches.

The fix I'm going with is to set notSimilar = true in every catch block, right after the logger.error call. A rule set that throws then fails like any rule with a missing value, and the method moves on to the next rule set: name plus asm, then name alone, then managedSystemName. I'll keep the logging so failures stay visible, and I'll update the comment to drop the "leaves notSimilar unchanged" sentence. I won't rethrow, because that would abort the later rule sets that could still match legitimately. The same one-line change belongs in every comparator that follows this pattern, such as AgentCompare, JDBCCompare, JMSCompare and the rest. A test should make a getter throw inside one rule set and assert that the result then depends only on the remaining rule sets. If every rule set throws, the result should be false.